In MediaStyleBuilder.apply, both branches take builderWrapper.builder and cast it to Notification.Builder even though the wrapper already holds that type. The redundant casts add noise and hide the field's real type. They should go, with notification styling behaving exactly as it does now.

Right now apply switches on this.kind. The default branch and case 0 each read builderWrapper.builder and cast it explicitly to Notification.Builder before using it. Case 0 uses it to build a Notification.MediaStyle from the playback session's legacy compat token. The default branch checks Build.VERSION.SDK_INT >= 34 so that MediaStyleApi34.configurePlayback runs before the shared configure call. The casts only make sense if NotificationBuilderWrapper.builder is declared wider than Notification.Builder. My understanding is that the field is now typed as Notification.Builder, probably alongside the other files in this change, which makes the casts redundant. I still need to confirm that declaration before I drop them.

I'm removing only the casts. I'm leaving the local variables, the SDK check and the session unwrapping alone, because this is a type cleanup and nothing in the behaviour should change. If the field were not a Notification.Builder, the assignment would fail at compile time, so a successful build is the main check. A test should confirm that both the default and case 0 branches still attach the media style to the same builder on API levels below 34 and at 34 or above.